Drawing an ROI outline through its path iterator misbehaves in two ways. For an empty ROI, the iterator does not report itself finished at the start, so callers may read a segment that was never set up. Under non-integer scales, vertex coordinates snap to whole numbers, so outlines drift. An empty ROI should yield no segments, and coordinates should keep fractional precision.

When the constructor finds no starting point, it only sets arrivalDirection to ARRIVED_GOING_NULL and leaves done false. An empty ROI therefore reports isDone() as false at the start, and a caller would go on to ask for currentSegment on a currentPoint that was never placed. Setting done to true in that branch makes an empty ROI produce no segments. In fillReturnCoordinates I run the transform from currentPoint into transformedPoint, which is probably an integer Point, so the result is rounded before it reaches the float array. Rather than switching the field to a floating-point type, I copy currentPoint into coords and transform the float array in place. That keeps the fraction and avoids keeping a scratch object.

The last-column and last-row correction still compares the untransformed currentPoint against xDim-1 and yDim-1 and subtracts one after the transform. The comment above that correction says nothing about rounding and still applies. transformedPoint may become unused, so that needs a look. A test should check three things: an empty ROI is done immediately, a non-integer scale gives fractional coordinates, and edge vertices still come back one unit lower.